The router tests carry scenario codes such as r1_, r12_r18_r19_ and r20_ at the front of their method names, and the class comment starts with "R1-R20". Other startup, ad, config/push and profile test classes use the same kind of S- and P- prefixes. These codes refer to a numbering the tests cannot explain. They break up the readable names and will drift as scenarios are merged or renumbered. The test names and class comments should describe the behaviour in plain words, with no opaque scenario numbers, and every test should keep checking exactly what it checks today.

The router test class opens with a comment saying it covers "R1-R20". Every test method starts with one or more scenario codes: r1_h5OpensTheWebPageWithTheUrlDecoded, r2_gameGetsItsIdAsText, r12_r18_r19_weexPagesGetTheirParams, r15_r16_r17_coursePackagesFollowTheMembersAccess, r20_unknownPathIsRefusedWithAToast, and so on. The part after the prefix already says what is being checked. The code adds nothing a reader can use inside this file, and the list of tests does not even show a full 1-to-20 run, since r6 through r8, r11, r13 and r14 have no test here. So the "R1-R20" label promises a completeness that a reader cannot check from this file.

The cleanest fix is to drop the prefix and keep the descriptive remainder: h5OpensTheWebPageWithTheUrlDecoded, gameGetsItsIdAsText, myCourse, coinsOpenTheRechargePage, and so on. I also want to change the class comment so it starts "Each RouterMap path reached through RTRouter…" and keeps its list of targets, params, the login gate and the unknown-path fallback. One option is to keep the numbers in a comment above each test. I am rejecting that because it keeps the same drift problem in a less visible place. Another option is a display-name annotation, but plain JUnit 4 method names already read well here.

I need to check that the stripped names do not collide. In this class they all stay distinct, and myCourse is short but still unique. The merged ones, weexPagesGetTheirParams and coursePackagesFollowTheMembersAccess, already describe the group they cover, so dropping the combined prefixes loses nothing. The test bodies stay untouched: the same eduai:// URIs, the same asserts on component class names, the route strings and the toast text.

The same convention appears in sibling classes, and renaming only the router tests would leave things inconsistent. In the config and push test I want to remove the S13 and S11 prefixes and the comment codes. In the ad test, the S3, S4, S9 and S10 prefixes go. The home-startup test loses S6, S7 and S8. The profile jobs test loses the "P1-P6" comment and the p1_ to p5_ prefixes. Its sixth test, the phone change, probably carries a p6_ prefix as well, and I need to confirm that when I edit it. Each class comment gets rewritten as a plain phrase such as "Splash-ad prefetch, the splash ad, the channel popup, remind polling; ad and remind gating."

Other places may point at the old method names. Possible examples are a Gradle filter, a CI include pattern, documentation, or a run configuration that selects tests such as r20_*. I need to search the project for the old identifiers and for strings like "R1-R20" or "S13". Any hit has to be updated along with the rename, or the selection will quietly match nothing.

This is a pure rename, so no new test is needed. The check is that the whole suite still compiles and that the same number of tests runs and passes in each class as before. A drop in that count would mean a name collided or a filter stopped matching. Since no assertion changes, any behaviour difference after the rename would point to something outside these files and not to the tests.